The GRR list, like the customer, inventory and price list screens, can crash or show wrong rows once the shared list grows after the adapter was attached to its ListView. Rows added since then need to display correctly, and the list must not break.

Today getItemViewType returns the position itself, and getViewTypeCount returns getCount(), or the BaseAdapter default when the list is empty. ListView reads the type count only when the adapter is set, and its recycler sizes its scrap storage from that number. Because grrArrayList is a public static list shared across instances, it can grow afterward. A later position then reports a view type at or beyond the count the recycler holds, which is probably the cause of the index failures. Asking for a new count on every data change is not possible, since ListView will not query it again.

So I remember the value in a field every time getViewTypeCount answers, starting at 1. For any position at or past it, getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so those rows are simply never recycled. This handles an empty list too. The same fix goes into CustomerAdapter, InventoryAdapter and PriceListAdapter. A test should set the adapter, grow the list, then scroll over the new rows and check that nothing throws.